Several identifiers in the app have misleading or misspelled names. The pinyin helper on CharacterParser is called getSelling when it returns a spelling. The ChangQu comparator variable is named tradeCusomComparator, which is a misspelled leftover. Other methods, such as doOthers and loginCheckorder, say nothing about what they do. These names should describe their purpose so the code is easier to read and maintain. Behaviour should not change.

In this activity's ChangQu picker popup, the comparator that orders the list is held in a local variable named tradeCusomComparator, and filledData gets each name's pinyin by calling characterParser.getSelling on mark.Jcmp_Nm. The variable name is misspelled and refers to trade customers, not ChangQu. "Selling" is a misspelling of "spelling": the method turns Chinese text into its pinyin spelling. I am renaming the local to changquComparator and changing the call to getSpelling, keeping the sort and the first-letter logic exactly as they are.

This is a pure rename. The method itself has to be renamed in CharacterParser, and every caller has to move with it. That includes OrderListActivity, OrderUnfinishedListActivity, OrderBackListActivity and MainFragment, which carry the same copied popup code. Other callers of getSelling probably exist, so I'll search the project for that name and for tradeCusomComparator to catch all of them. I'm not keeping a deprecated getSelling alias, because the callers all live inside the app. I'm making the matching renames in MapDrawer and XiugaiGrenInfoHttp at the same time. Nothing new needs testing beyond the build compiling and the popup list still sorting by first letter, with "#" for names that don't start with a letter.